LessonDetailFragment (and similar fragments such as GroupDetailFragment) still casts the inherited viewModel field to its concrete view model type before every use. The casts are noisy and hide the real type. The code should use viewModel directly, with no change in behaviour.

In LessonDetailFragment, the code that sets the "课程简介" subtitle and the code that assigns imageTransfer from Transferee.getDefault(getContext()) both cast viewModel to LessonDetailViewModel. The fragment extends BaseFragment with generic parameters, so viewModel is probably already typed as the concrete view model through the second type parameter. That would make these casts redundant. They are probably left over from a time when the field was declared as a plain base view model type. I should confirm in BaseFragment that the field really uses the generic type; if it does not, removing the casts will not compile.

Dropping the casts is simpler than adding a typed getter or a local variable, and it does not change behaviour. The same cleanup goes into GroupDetailFragment's getApplication() call, so the fragments stay consistent. I should also search for other remaining casts of viewModel. No new test is needed, because this is type-level only. A successful compile, with the subtitle and image viewer still working, is enough.